The offline download classes, including the abstract download controller, do their null checks and equality checks through helpers on a class called MotionButton1. The name says nothing about the purpose, and the method names give no hint of which kind of check each call makes. Readers of the offline code cannot tell a parameter null check from a result null check or an equality test without opening the helper. Every such call in the offline download code should use the standard Kotlin runtime null and equality checks, so the intent can be read directly and the code stays consistent.

The controller guards almost every entry point with a MotionButton1 call. The constructor passes each of its five arguments (offlineContent, str, context, str2, drmRequestParams) through MotionButton1.INotificationSideChannelDefault with an empty message. The view listener callbacks, the download listener callbacks, removeDownload, updateDownload, onDownloadError, getDeletionKeys, getDownloadRequests, restoreState, attachTrackState, reportError and getPeriodKey all do the same with their parameters. A second form, MotionButton1.INotificationSideChannel, checks values that come back from calls: the parsed Uri, the download taken from the cursor in the restore loop, the download id string, and the built thumbnail request. A one-argument overload checks the track entry array read from the track state file. The overloaded names are unclear, and they hide which of these three checks each call makes.

Each of these matches a standard Kotlin runtime check. The two-argument parameter form becomes Intrinsics.checkNotNullParameter. The return-value form becomes Intrinsics.checkNotNullExpressionValue. The single-argument overload becomes Intrinsics.checkNotNull. In the neighbouring files, MotionButton1.cancelAll(a, b) is used as an equality test, for example the Widevine UUID comparison and the MIME type checks in removeDownload, and it becomes Intrinsics.areEqual. I map each call by its role, not by its name. The names overlap: INotificationSideChannelDefault means a parameter check when it has a message and a plain non-null assertion when it has none. I handle the one-argument call in the track state read separately from the rest.

I could keep MotionButton1 and give it clearer method names. That would still leave a project-local copy of checks that the Kotlin runtime already provides. The code already links against Kotlin-compiled classes, going by members such as getResourceIdentifierCallback$player_core_release, so kotlin.jvm.internal.Intrinsics is probably on the classpath already. Still, I need to confirm the dependency for this module before relying on it.

The main edge case is how a failure behaves. If the old helpers throw a different exception type or message than the Intrinsics methods, a null check that fails now could look different to callers. This matters most in the constructor and in the listener callbacks, where a null would come from outside code. I need to look at what MotionButton1 throws and compare it before treating the swap as neutral. The empty message strings stay as they are. One case matters in particular: the track entry check in the state restore path sits inside a try block whose catch (Exception) reports FileAccessDenied. If the new check throws something other than the old helper did, that path could still be caught or could escape the catch. I check this against the exception hierarchy rather than assume it.

The same swap has to happen everywhere MotionButton1 is imported in the offline code: the runnable class r, OfflineDownloadHandler, OfflineContentSerializer, and any other files that use it. Each import becomes kotlin.jvm.internal.Intrinsics in the same slot, so no other imports move. After that, I look for remaining references to MotionButton1. If none are left, the class may be unused, and whether to delete it can be decided separately. No logic around the checks changes. For example, updateDownload still tracks only on codes 0, 2 and 5, and the thumbnail branch still returns a one-element list.

Tests should pin down that passing null to the controller constructor, to restoreState, to getPeriodKey and to the listener callbacks still fails fast. They should also pin down that valid inputs behave the same: stream key (1, 0, 2) still maps to a key ending in "1:0:2", attachTrackState still reports whether the state changed, and the Widevine and MIME type comparisons in the sibling files still pick the same branches.